StartTargetIndicator's constructor takes the growth factor before the default value. Both are doubles, so a caller who expects the default value first gets no compiler warning, just a wrongly configured indicator. The default value should come before growth in the argument list.

The constructor currently takes start, target, growth, defaultValue and rounded, then passes defaultValue on to the IndicatorBase2 super call. The copy constructor forwards other.growth and other.defaultValue in that same order. Swapping the two parameters is only a signature change, but it is risky: every call passes two doubles, so a caller I miss still compiles and silently swaps growth and default. I could reorder only at the call sites, or add a factory, but the parameter list itself is what confuses people. So I put defaultValue before growth and go through every caller by hand.

The copy constructor has to switch to other.defaultValue, other.growth. The existing test calls become (1, 5, 1, 1.2, true) and (0, 5, 1, 1.2, false). Those tests should still show that a rounded list from 1 to 5 has limit 4, that select(3) gives 4, and that a start of 0 is refused. Any other callers in the project still need a look.